The interstitial launch callback extends a base class with unclear names (p_2, with methods j, n and l) and imports AdError from an unclear package. It needs to use the real Google Mobile Ads callback API so the code compiles against the SDK and reads clearly.

Right now LaunchCallback extends p_2 and overrides j(), n() and l(AdError). One explanation of what these mean is the class comment, which says that j() and l(AdError) both start the owner's intent. AdError comes from an unclear ads package. DelayedLaunch registers the callback with adSlots[0].c(...), which is also unclear. The callbacks in creplymessages and AppMessagesClickListener are written the same way. None of this fits the public FullScreenContentCallback contract.

I will make LaunchCallback extend com.google.android.gms.ads.FullScreenContentCallback. j becomes onAdDismissedFullScreenContent, n becomes onAdShowedFullScreenContent, and l becomes onAdFailedToShowFullScreenContent, taking com.google.android.gms.ads.AdError. The behaviour stays exactly as it is: dismissal and failure to show both start the intent, and the showed callback stays empty. The class comment needs updating to use the new names. The callers need the same renaming to setFullScreenContentCallback and show. A test should check that both the dismiss path and the fail-to-show path start the intent, and that the showed path does not.